The category screen no longer builds. The items-in-category view model and the category model it uses now expose their data under different names. Tapping a subcategory must still reset the shared items list and continuation token, then open the items screen with the right name and id.

When a subcategory is tapped on the categoryFragment destination, the adapter callback gets the activity-scoped ItemsInCategoryViewModel through activityViewModelInternel. It nulls continuationToken and the items LiveData, then navigates with categoryName and categoryId read through getName() and getId(). Later it fills the adapter from getSubCategories(). Elsewhere the view model's list is now itemsLiveData, which is what SubcategoryPagedObserver reads and writes. The category type now exposes name, id and subCategories as properties, so these call sites break.

For the view model lookup, I'll use the same pattern as EmployeeFormFragment and the new code around it: a ViewModelProvider on the activity's viewModelStore with getViewModelFactory(). That keeps the instance activity-scoped, so the reset reaches the same view model the items screen and its paged observer use. Wrapping it in activity?.let gives null once the fragment is detached, so the existing safe calls still hold. That is probably simpler than keeping the internal helper alive.

A test should check that tapping an entry leaves continuationToken null and itemsLiveData's value null. It should also check that the navigation arguments carry the entry's name and id, and that a category with null subCategories leaves the list empty.